The Who-uses-my-Wi-Fi device list stores each found host as a generic triple whose fields are just first, second and third. Nobody can tell which one is the IP, the MAC or the host name. Devices should carry clearly named IP, MAC and host-name fields, and the scan test should check the host name by that name.

Right now the test reads the first entry of activity.mDeviceList as an InfoEntry and compares its third field against "localhost". That only works because the reader knows third means host name, the same way the adapter comment maps first, second and third to IP, MAC and name. With the new DeviceInfo type, whose fields are ip, mac and hostName, the listener puts the DeviceInfo objects it gets from the scanner into mDeviceList, and the adapter reads them back as DeviceInfo. The cast to InfoEntry would then fail at runtime. So the test has to cast to DeviceInfo and read hostName.

I'm keeping the assertion itself unchanged: after a scan, the first device is still expected to resolve to "localhost". One thing to note is that DeviceInfo fields default to "UnKnown" rather than null. If the reverse lookup fails, the test sees that literal and not a null-pointer problem. The rest of the test, including the checks on network and broadcast addresses and the second scan, stays as it is.